The history screen depends on calls with unclear one-letter names such as this.d(), this.d().b(), this.d().e(), this.i().d(true) and snackbar.j(). Nobody can tell from reading it which fragment manager, action bar or snackbar behaviour it relies on, and it may not build against the current AppCompat and Material libraries. The screen should keep behaving the same way: the tabbed pager, the home-as-up arrow, the snackbar on the floating button, and the home button that pops the back stack or leaves the screen with the slide animation. The code should say what it does.

Right now setupPager hands this.d() to HistoryPagerAdapter, which only makes sense if d() returns the support FragmentManager. In onCreate, the floating button's listener calls snackbar.j() after setting a null action, and this.i().d(true) sits where the action bar's up arrow would be turned on. onOptionsItemSelected passes anything that is not android.R.id.home to super. For home, it checks this.d().b() == 0. If true, it finishes and calls overridePendingTransition with left_to_right and right_to_left. Otherwise it calls this.d().e(). Either way it returns true. The obvious readings are getSupportFragmentManager, getBackStackEntryCount, popBackStack, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.show(). The opaque names also appear in the file's header comment and the inline comment, so those comments say nothing useful today.

I am doing a straight one-to-one rename and not restructuring the home handling, for example by delegating to onBackPressed. That keeps the two branches and the rule that overridePendingTransition must come straight after finish. BMIActivity uses the same i().d(true) form, and AlarmActivity's dialog builders use a(), b() and c(). Those get the same treatment so the activities stay consistent. I will rewrite both comments in terms of the real method names as well. getSupportActionBar() can return null if no toolbar has been set. I should check that the layout provides one before the call, since the current code assumes it too.

A Robolectric test should open history from home and check that the pager's tabs render. It should then tap home with a detail open to confirm popBackStack closes it without finishing the activity. A second tap with an empty back stack should finish the activity.